The steps screen component is hard to read because its names don't match what things do. The two float arguments of the draw methods are called singleTickWidth and dayTextHeight, yet they are the x and y drawing coordinates. A position is called noStepsData, the icon tint is color2, and there are terse names like amb and wit. This makes layout bugs hard to follow. I'd like the names to say what each value is, in line with the sibling player, total view and placeholder components, with no change to rendering or behaviour.

Right now the steps component receives two floats in drawComponentInteractiveMode and drawComponentAmbientMode, named singleTickWidth and dayTextHeight. Inside, they serve only as coordinates. The no-steps text is placed at singleTickWidth minus half its measured width, at height dayTextHeight. The back icon is drawn at those same two values after the canvas is translated by mBackPos. They are the anchor point of the component, so centerX and centerY describe them. The ambient override is empty, but I give it the same names so both overrides read alike. The player component uses the same pair of names, so I rename them together and the parallel code stays parallel.

The other misleading names follow the same idea. noStepsData holds a TranslatePosition loaded from the "mNoSteps" key and sits next to mBackPos, so noStepsPos fits. color2 only feeds the LightingColorFilter on buttonPaint, so it becomes iconColor. The varargs in setColor become colors, and the comment that two values are required now refers to colors[0] and colors[1]. In drawBitmapIcon the boolean named paint picks between buttonPaint and no paint, which is easy to confuse with an actual Paint, so I call it colored. I also rename amb to useAmbientMode, wit to textWidth and mModX to modX in reloadData. reverse takes a boolean named initialized, and I rename it startNow. Its body still calls fadeAnimator.reverse(true) without reading the argument, and I leave that body as it is.

Two edits touch more than a name, so I check that they behave the same. Float.valueOf(wit).intValue() / 2 becomes (int) textWidth / 2. The cast binds before the division, so both forms truncate the float toward zero and then halve it as an integer. The comment's example of 131.6 giving 65 still holds. In initBarChartData the counter goes from a boxed Integer to a plain int. It counts bars and probably serves as a SparseArray key, which takes an int anyway, so dropping the boxing changes no value. I still need to look at every use of i in that loop to be sure nothing relies on it being an object.

Renaming parameters of overridden methods in Java does not affect callers or dispatch, so the engine code that calls these components needs no change. I should still look at the abstract declarations in DrawableComponent and at IRaldaFenComponent's reverse and setColor. If their parameter names still say singleTickWidth, dayTextHeight or initialized, they should follow, or the mismatch just moves up a level. The total view component gets the same treatment: constructor arguments with trailing underscores, misspellings like Sufix and lenght, and a second color and paint that are really the back button's.

I leave logic alone on purpose, even where the code invites a change. One example is the unchecked controlIcons.get(12), which the player guards and this component does not. Another is the chart data that only refreshes through reloadData. Mixing fixes into a rename would make the change harder to review and to trust as behaviour-neutral. The existing comments about those points stay, with identifiers updated where they are quoted.

A test should show that nothing moved. With no fitness summary, or a summary without steps, the no-steps text should start at centerX minus the truncated half of its measured width, at centerY. The back icon should be drawn at the same point under the mBackPos translation, with a null paint. After setColor with two values, the text paint should carry the first color, and buttonPaint's filter should multiply by zero and add the second color.